The comment repository's method names don't match what the methods do. The method named for fetching post comments actually deletes a comment. The one named deleteComment actually fetches replies. The one named reportComment sends a comment, and several parameter names are misleading too, such as a commentId that is really a user token. This has already led callers in the comment view model to invoke methods whose names say something else, which makes the code easy to misuse. I want every method and parameter named for what it actually does, with callers updated and behaviour unchanged.

Right now each repository method forwards to a CommentApi call that its name doesn't describe. fetchPostComments(postId) formats deleteCommentUrl and calls fetchStatus, so it is really a delete. fetchCommentReplies(postId, item) builds postItemV9Url and calls fetchPost. deleteComment(commentId: String) simply calls fetchReplies with its argument. fetchCommentConfig requests report reasons. fetchCommentPage(postId, startTime) formats reportCommentUrl and calls reportComment. reportComment(commentId, comment) formats commentAddUrl and calls sendComment. updateCommentStatus(postId, commentId, reportTypeId) calls sendReply. The parameters mislead in the same way. toggleCommentLike's commentId is passed straight to likeComment and unlikeComment as the first argument, which is a user token, and "item" is a URL in one place and a fragment name in another.

My plan is to name each method after the service call it wraps: deleteComment, fetchPost, fetchReplies, fetchReportReasons, reportComment, sendComment and sendReply. I'll also give the parameters names that match their role: userToken, url, fragmentName, commentId with reasonId, postId with comment, and comment with replyTo. I'll update the comment above sendReply so it says that comment and replyTo are the separate arguments. The method bodies stay exactly as they are, so the same URLs, formatting arguments and service calls go out. This is purely a naming correction.

I considered adding correctly named methods and deprecating the old ones. That doesn't work well here, because the names collide. deleteComment and reportComment already exist with different meanings, so keeping both would leave Kotlin overloads that differ only by parameter types, for example deleteComment(String) next to deleteComment(Long). That is worse than the current confusion. The rename has to land in one step, together with every caller.

In the CommentViewModel, each call site moves to the method that matches what it already invokes. deleteComment(commentId) calls the new deleteComment. Loading the post calls fetchPost. Posting a comment calls sendComment. Loading reasons calls fetchReportReasons. Replying calls sendReply. Reporting calls reportComment(commentId, reason). Reply paging calls fetchReplies(requestUrl). Because the old and new signatures mostly differ in types, the compiler should flag any call I miss. I still need to check for callers outside the view model, and for any that pass named arguments to toggleCommentLike or fetchCommentDetails, since renaming those parameters breaks named-argument calls.

Tests should show that behaviour doesn't change. Each repository method should call the right CommentApi method, with the URL built from the right endpoint and id. deleteComment should use deleteCommentUrl, reportComment should use reportCommentUrl and pass the reasonId through, and sendComment and sendReply should both use commentAddUrl with postId. Another test should confirm that toggleCommentLike still sends unlike when isLiked is true and like when it is false, with the same likeBody.